The Rotten Tomatoes critic image URL always points at a fixed media services host. Developers who switch the app to a different media services environment in developer settings still get critic images from the hard-coded host. The URL should follow the configured media services root.

Right now RottenTomatoesGuide keeps a private static final SERVER_HOST string. getRottenCriticImageUri puts it in front of criticImageUri and then appends "&sourceType=retina". When criticImageUri is null, the method returns null. Because the host is a compile-time constant, the developer preference for the media services root has no effect here. The other ratings guide has the same constant and ImageService hard-codes the same host in getServiceUrl, so they need the same change.

I'll replace the constant with a small static serverHost() method that reads DeveloperPreferenceStore.getInstance().getMediaServicesRoot() on every call. Caching the value in a static field would go stale once someone changes the preference at runtime. Reading it lazily also avoids touching the store during class initialization. The null guard has to stay as it is. A test should change the media services root and check that the returned URL starts with the new root and still ends with the retina suffix, and that null still returns null.